The "yano" health check stays UP even when the block history archive fails to open. It also reports nothing about how far archiving has progressed. Operators need readiness to reflect a broken archive, and they want the archive's progress heights in the health data.

Today YanoHealthCheck reports UP when the kernel is RUNNING, the lifecycle is running, and projectionHistory has no initialization failure. The only archive detail it adds is history_enabled. The block archive (HistoryArchiveService) now gets its own initialize step at startup, before projectionHistory. That means it can fail on its own, and at present the probe can't see that. I'm adding !historyArchive.hasInitializationFailure() to the up condition beside the projection check. I'm putting it in the boolean rather than adding a separate subsystem entry, so a failed archive actually fails the probe.

I'm also adding two data fields, history_archived_through_block from historyArchive.archivedThroughBlock() and history_committed_through_block from projectionHistory.committedThroughBlock(). They mirror the new metrics gauges. Still to check: what archivedThroughBlock returns when the archive is disabled (engine none), and that hasInitializationFailure is false in that case, so a disabled archive doesn't mark the node DOWN. Tests should cover status DOWN on an archive init failure, UP when the archive is disabled, and the two height values appearing in the response.